On a fresh install the splash screen never shows the guide screens. After the upgrade check passes, it goes straight to login, or to main when the user is already logged in. A first-time user should see the guide once. Later launches should keep going to login or main as they do today. That way new users get the introduction and returning users are not shown it again.

Right now `isupgrade` navigates only when `isupgrade` is false and `statue` is 2 or 3. It then checks the `is_enter` flag and posts `JUMP_TO_MAIN` after `SPLASH_WAIT_TIME`, and otherwise goes to login. Nothing on that path asks whether this is the first launch, so the guide can't be reached from here. The handler probably already knows a `JUMP_TO_GUIDE` message, so I only need to decide when to send it. I'll add a first-enter check ahead of the `is_enter` branch. It reads a shared key constant, `SpKeys.FIRST_ENTER_APP`, defaulting to true, so a clean install counts as first launch without any setup. Putting it first means the guide wins even if a stale login flag exists. The guide screen presumably clears the flag once it is done; I still need to confirm that, or users will loop back to the guide.

Upgrade-needed results and other `statue` values should still leave the splash showing. A Robolectric test should pin the whole sequence. First it checks that the splash goes to GuideActivity by default. Then, with the flag set to false, it should go to LoginActivity. After a demo login sets `is_enter`, it should go to MainActivity.